The calendar screen's view binding gives the tips no way to reach the month title. The tips read it through header.titleBar.title, so on this screen they have nothing to anchor to. They should be able to point at the month title the same way.

Right now the Binding in MainCalendarActivity exposes a few views taken from calendarAppBarLayout. One is calendarHeader, the toolbar whose height offsets the badge. Nothing leads to the month title, so the tips' lookup of header.titleBar.title has no target here. I could change the tips to accept a bare TextView. That would make this screen a special case, though. It is simpler to give the binding the shape the tips already expect: a header holding a titleBar, which holds the title. Two small nested classes wrap the calendarTitle view, and TextView needs importing.

The title is typed as a non-null TextView and is looked up inside calendarAppBarLayout. So the calendarTitle id probably needs to live in that layout, or inflation could fail, and I should check that. header and title get @JvmField like the existing fields. titleBar is a plain val, so Java callers would go through a getter, and I want to check how the tips read it. A test should inflate the binding and assert that header.titleBar.title is the calendarTitle TextView.